The generated-style `inflate` helpers in our view binding classes name their third parameter `z`. Call sites and comments then say things like "z true needs a non-null viewGroup", which are hard to read. The flag should carry a name that says it controls attaching to the parent.

In `ViewSuperVipHeaderBinding.inflate`, the layout is always inflated with `attachToRoot` false, so `viewGroup` only supplies layout params. The boolean `z` then decides whether to call `viewGroup.addView(inflate)` before returning `bind(inflate)`. The behaviour is fine, but the single-letter name hides that meaning, and the comment above it has to explain "z true" in terms nobody can map without reading the body. I am renaming the parameter to `attachToParent`, which matches the role of Android's own `attachToRoot`. I am also updating the comment so it refers to the new name.

This is purely a rename. Java callers pass the flag by position, so no call site needs to change. The null requirement is unchanged: `viewGroup` is unannotated here and must still be non-null when the flag is true. For consistency I am making the same rename across the other binding classes, including their comments. There is no behaviour to test beyond the code still compiling and inflating as before.